The pulsing head animation in this video-call view keeps stacking up. Each size change that reaches the layout callback starts a new grow/shrink chain alongside any chain already running. Several chains then fight over the head size and keep waking the main thread. The chains also keep running after the view leaves the window, and they do not come back when it returns. There should be exactly one pulse at a time. It should stop on detach and resume on reattach.

Right now `starAnimat` builds a fresh `ValueAnimator` and starts it. Its `onAnimationEnd` flips `isSmall2Big` and calls `starAnimat` again, so each call begins an endless chain. The layout callback calls `starAnimat(isSmall2Big)` on every size change that gets that far, and the comment there even admits this runs alongside any existing chain. Nothing keeps a reference to the running animator, so nothing can cancel it, and detaching the view does nothing to stop it. The root cause is that no single owner exists for the running pulse.

I'll hold the current animator in a field and have `starAnimat` cancel it before starting the new one. Cancelling triggers `onAnimationEnd`, which would restart the chain. So the end listener has to check whether it still belongs to the current animator and return early if not. In `stopPulse` I'll clear the field before calling `cancel()`, so the check fails for the animator being cancelled. I prefer this over a boolean "running" flag because a flag can't tell an old animator's end callback from the current one's. On detach I'll call `stopPulse`. On attach I'll restart the pulse only if `ivHead` exists, `width > 0`, and nothing is already running. That avoids animating before the layout callback has set a size. A test should confirm that repeated size changes leave exactly one running animator. It should also check that detaching leaves none, that reattaching starts one, and that direction still alternates between ends.